The submit path of the change-email dialog is hard to read and risky to maintain. A successful response is handled through a numbered branch of a shared, general-purpose callback class, and the Rx calls use opaque one-letter names. Nobody can tell from the click handler what happens on success. I want that path to read plainly, with the response handling kept next to the email dialog's view model. Behaviour must not change: a backend error shows the change-email error message, success reports the entered address, the request is cancelled with the view model, and invalid input only logs.

For kind 0, the click handler reads the address, disables the action button and calls the view model's `emailUseCase`. It flat-maps the result through a `FunctionDispatcher` and observes it on the main thread. It then subscribes with a `ChangeEmailVMFunction` of kind 1 for errors and a `BoundLambda` with tag 25 for success, and adds the disposable to `viewModel.disposables`. The Rx and logging calls go through one-letter helpers: `f`, `g`, `a`, `b` and `Timber.a.a`. The real behaviour sits inside tag 25 of `BoundLambda`, a dispatcher shared across unrelated features. That branch casts its second capture to `String` only on the success path, so a wrong capture would fail only when a good response arrives.

I'll give the result handling a named home: a static `onChangeEmailResult(viewModel, email, response)` on `ChangeEmailDialogVM`'s companion, marked `@JvmStatic` so Java can call it directly. It sends `NotifyError` with the `change_email_error` string when `hasError()` is true, and `NotifySuccess(email)` otherwise. The click handler then subscribes with plain lambdas through `subscribeBy`, `observeOn(AndroidSchedulers.mainThread())` and `plusAssign`. Each lambda returns `Unit.INSTANCE`. The error lambda still delegates to the kind-1 handler, which I'm renaming to `ChangeEmailSubmitHandler`, and the mapper uses the same class with kind 0. Since the view model is Kotlin, its properties are reached through `getEmailUseCase()` and `getDisposables()`. The invalid-input branch logs the same text through `Timber.d`.

I'm not deleting tag 25 from `BoundLambda`, because something else may still build it. That needs a look. Instead the tag becomes a one-line call to the same static method, so both paths share one implementation. This also drops the now-unused `ChangeEmailDialogViewEvent` import there.

The cast to `SettingsChangeResponse` now happens in the success lambda. The flat-mapped `Single` is built raw and typed as `Single<Object>`, which is worth tightening later.

Tests should pin down the following:
- A response with an error leaves the view in `Error` with the resource message.
- A clean response leaves it in `Success` with exactly the typed address.
- The subscription lands in the view model's composite, so `onCleared` cancels it.
- An invalid address makes no request and leaves the action button enabled.